The home screen's "mine" tab stays hidden because it has no page. Only find shows. A logged-in user has nowhere to see their own name and avatar, their circles, or to reach their wallet, orders, fans, settings and the other personal screens. The mine tab should appear and open that page.

In HomeFragment, initPages starts by marking every tab's page as -1. It then registers only TAB_FIND through addPage. Tabs with no page stay hidden, so mine never shows even though TAB_MINE exists. The fix is one more addPage call for TAB_MINE with the mine fragment's newInstance, plus its import. I also need to update the comment so it says find and mine have pages while home, earn gold and message do not. I'm leaving the tab-hiding mechanism alone, because registering the page is exactly what it expects.

The mine fragment itself and the list and knowledge host activities it opens are new. The test base also needs to idle the main looper after each test, because butterknife's debounce is static and re-enables itself through a posted task. A test should log in, tap ll_mine and check that tv_mine_name shows the user. It should check that the empty-circles button appears, and that each entry starts its own activity.